The generated Apollo adapter for `Product11` (`DefaultPhotoAdapter`) does not compile as it stands. `PhotoAdapter` and `ImageAdapter` are not resolved in this file. The local for the default photo is also declared with the wrong type for what `Product11` expects. The adapter should build and parse `defaultPhoto` and `primaryDestination` into the correct model types.

Today `fromJson` reads two fields from `RESPONSE_NAMES`. Index 0 goes through `PhotoAdapter.obj(true)` and index 1 through `ImageAdapter.obj(false).nullable()`. Neither name is imported, so both references are unresolved. The adapters that actually exist live in the `unnamed` package as `TypenameAwareAdapter5` and `Destination4Adapter`. It is unclear why they carry those names. The least invasive fix is to import them under aliases, so the bodies stay untouched. The alternative, rewriting every call site to the long names, gains nothing.

The default photo local is declared as `Photo4?`. `Product11` probably wants `DefaultPhoto4`. `TypenameAwareAdapter5` likely returns a broader supertype chosen by `__typename`, so I narrow the result with a cast to `DefaultPhoto4`. If the payload's typename maps to a different subtype, the cast throws. I need to check that the adapter's return type really is a supertype of `DefaultPhoto4`.

A test should parse a `Product11` JSON and assert that `defaultPhoto` is a `DefaultPhoto4` and that a null `primaryDestination` is accepted.